In the zmanim screen's picker override, the parameters of shouldInterceptPicker are named day, month, year, but the values arrive and are forwarded to DualCalendarDialog in year, month, day order. The names should match the real order, with no change to which date the dialog opens on.

Today shouldInterceptPicker takes its three ints as day, month, year and hands them to DualCalendarDialog in that same order. Because they pass straight through by position, the dialog already gets the right values. The problem is the labels. The constructor, like DatePickerDialog, probably expects year first, and the adapter's interface probably declares year, month, day. Anyone reading or editing this code would think the dialog is being fed day first, and might "fix" one side and open the wrong date. I still need to check both the interface and the constructor signature.

I'll rename the parameters to year, month, day and pass them in that same order. That keeps each position identical, so behaviour does not change. Reordering only the call arguments, or only the parameter names, would actually swap day and year, so both have to change together. The inner onDateSet already names its own parameters year, month, day. That is unrelated, and I'll leave it. A test should check that intercepting the picker opens the dual calendar on the exact date passed in.